The question-of-the-day history row holder no longer compiles against the current model and platform code. The date helper it imports and the answer-correctness check it calls have been replaced. It needs to build again and keep showing the date and the correct/incorrect colour as before.

This view holder colours a strip green (booger) or red (lipstick) based on whether the recorded answer was correct. It also formats the record's `metric.qotdDate` into a string, falling back to empty when the date is missing. Today it calls `answerRecord.isCorrect()` and formats through `DateUtil.DATE_FORMAT_SIMPLE`. Both look stale. Sibling screens such as the exam metrics holder and the QOTD history and detail activities are moving to the `isCorrectAnswer` property and `DateUtils.dateFormat`. I am switching this holder to the same names rather than adding compatibility shims, so every caller reads correctness and formats dates one way.

The behaviour must not change. A null record or a null `qotdDate` should still give an empty string, and the colour choice still keys on correctness alone. A test could bind a correct record and an incorrect one, then check the background colour of each. It could also check that a null date renders as empty.